The monitoring servlet that reports RUM site status and receiver and measure-data metrics is full of misspelled or cryptic identifiers: "Falied", "Exceuting", "Formate", "servic", "Mdfd", "confg" and a stray "itrr". They make the code harder to read, search and review, and they invite copy-paste of the same typos. I want these names corrected to plain, correctly spelled words, as part of a wider naming cleanup across the collector. Nothing a client sees may change: the JSON keys, the values, the rounding and the log output must stay exactly as they are.

Today the servlet keeps a per-thread DecimalFormat in a static field called doubleFormate, with US symbols and the "#.##" pattern. It uses that field to round every metric through a format-and-parse round trip before putting the value into a JSONObject. getRUMSitesInfo collects the site ids it sees into lastMdfdSiteIdsHSet. It then walks managedSiteDetails with an iterator named itrr, using confgSiteId for each key, and reports any configured site missing from that set as inactive with a null last-beacon time. The RDR and RMD metric builders hold the failed count in noOfFaliedReqs and the executing time in reqsExceutingTime. The per-service loop further down names its key servicName.

None of this is a functional bug. The names are simply wrong or opaque, and a reader has to decode them. Because the misspellings recur across several methods, anyone searching for "failed" or "executing" misses these lines. The rest of the project is getting the same treatment. RumMetricHandler is renaming getRMDetricBean to getOrCreateRMDMetricBean, and names like devicsStats, curentTime and csrfPreventionFiler are being fixed elsewhere. So this file should follow suit.

I rename identifiers only and leave every string literal alone. The JSON keys such as "numberOfFailedReqs", "failedReqsPercent" and "reqsProcessingRate" are already spelled correctly, and they are what the UI and any consumers read, so they must not move. The logger messages still contain "occured", and I am deliberately not touching message text in this pass so the log output stays identical. Fixing log wording would be a separate, visible change. I also keep the raw HashSet, ArrayList and Iterator types as they are. Generifying them is tempting, but it would widen a pure rename into a typing change.

A few points need care. doubleFormate is private static, so every reference should be inside this class, but I still need to confirm that no other use is left before renaming it to doubleFormat. Renaming itrr to itr is the one place a clash could occur. I need to check that getRUMSitesInfo has no other variable called itr in an enclosing scope, because Java rejects a local that shadows another local. The itr in the per-service loop lives in a different method, so it does not matter. In getRMDMetric the failed count is a long. The explicit (double) cast before the division has to stay attached to the renamed variable, or the rate falls back to integer division. The 0.0D and 0L guards also stay exactly as written.

Beyond this file, the related renames in the other classes have to land together. That matters most for the RumMetricHandler method that RumMeasureData calls, so the build stays consistent. The comments in this file mention no identifier I am renaming, so they need no edits.

For verification, compiling is the first check, since a missed reference to any old name fails immediately. Beyond that, a test should pin down that for the same RDRMetricBean and RMDMetricBean inputs, getRDRMetric and getRMDMetric produce the same JSON keys and the same rounded values as before. Useful cases are a zero request count, which leaves the rates at 0, and a fractional case such as 3 failed out of 40, which should give a failed rate of 7.5. A check on getRUMSitesInfo should also confirm that configured sites with no beacon entry are still listed as inactive.